On the profile screen, a user picks a photo and crops it, but does not yet tap Update. If they then pick another photo and cancel that second crop, Update should still save the first cropped picture. Today the first cropped picture is discarded as soon as the second pick starts, so nothing valid is left to upload. A cancelled crop should leave the earlier crop in place as the avatar that Update stores. The same behaviour is wanted on the base profile screen, which has the same flow.

Right now, when a photo comes back from the gallery, a background thread deletes the file at `temporaryCroppedAvatarUri`. Then, on the UI thread, it sets `currentAvatarName` to a new UUID name with the original extension, points `temporaryCroppedAvatarUri` at a new temporary file under that name, and starts `CropImage` with that URI as output. So the old crop is gone, and the fields point at the new file, before the user has finished or cancelled the new crop. If the crop is cancelled, the output file probably never exists, and `updateProfile` would try to upload a missing file under a name that differs from the stored one.

The fix is to treat the crop result as the only point that commits. When launching, I build the random name locally and pass the generated temporary URI straight to `setOutputUri`, leaving both fields alone. In the `RESULT_OK` branch for `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, I delete the previous cropped file if there is one. I then set `temporaryCroppedAvatarUri` to `result.getUri()` and derive `currentAvatarName` from its last path segment, which is the UUID name I generated. I could keep the new URI in a pending field instead, but the crop result already carries it. Deleting on success still avoids leaking one file per completed crop. A cancelled crop may leave nothing behind, or a stray empty output file; that still needs a look. The background thread now only hops to the UI thread. It could be dropped, but I'll keep the change small.

The base profile fragment has the same launch-and-delete logic, so it gets the same rework. A test should crop one picture, start a second pick, cancel the cropper, then tap Update and wait for the profile image URL to be set.